The class that represents a single on-screen key on the keypad is named `KeyEvent2`. That name suggests an input event, perhaps a variant of the platform's key event. In fact it is a view: it is inflated into the keypad rows, made clickable, plays click sounds and carries its own position and key code. The misleading name makes the keypad and its listeners harder to read and easy to confuse with real key events. I want the key type renamed to say that it is a view, everywhere it is used, with no change in behaviour.

Today the keypad view keeps its keys in `keyViews` and `keyViewsCopy`, which are arrays of `KeyEvent2`. Its `completeButton` and `pressedKey` fields use that type too. It builds each key with a context and a key code, for example `new KeyEvent2(viewContext, -9)` for dummy keys. It adds keys to the row `LinearLayout`s through `placeKey`, gives them images through `setKeyImage`, and returns them from `GetCurrentKeyInfo` and `getSpaceKey`. The listeners (the popover, the dialog and the transkey view) receive these objects in `onKey` and `onDrawPopup`. There they call `setClickable` and `playSoundEffect` and read fields such as `keyCode`, `keyCenterX`, `keyTop` and `popupType`. All of this is view behaviour. Nothing about the object is an event, so the name works against anyone reading the touch and click paths.

The cause is only the name. The logic is fine, so the fix is a pure rename of the type and every reference to it. I considered leaving `KeyEvent2` and adding a better-named subclass, or documenting the oddity. Java has no type alias, so a subclass would leave two types in circulation. The `instanceof` check in `onClick` and the casts in `GetCurrentKeyInfo` and `getSpaceKey` would then depend on which one was constructed. A comment would not fix the confusion at the call sites. A clean rename to a name that reads as a view is the smallest change that actually removes the problem.

The casts need care. `GetCurrentKeyInfo` pulls `Object` values out of `keyInfoMap` and casts them. `getSpaceKey` casts every child of the bottom row to the key type before checking for `keyCode == -4`. `onClick` forwards to `keypadActionListener.onKey` only when `v instanceof` the key type holds. All three must name the new type. If any is missed, the compiler will catch a bad cast in most places, but a stale `instanceof` against a leftover class could compile and silently drop clicks. I will check that no copy of the old class remains after the rename. Nothing else in these methods moves. The hit test in `GetCurrentKeyInfo` keeps its inclusive bounds, and `placeKey` keeps its row split at index 11.

Beyond this file, the rename has to reach several places. The key class itself needs it, along with the `IKeypadActionListener` interface, whose `onKey` and `onDrawPopup` signatures take the key. Every implementer needs it as well. The popover's `handleKeyInput`, `addKeyIcon`, `addKeyTextView` and sound helpers need updating. So do the dialog's `encryptKeyInput`, `showMaskedImage` and `addDummyChar`, and the small click handler that builds a key from a key code. The transkey view's `handleCharacter`, `addText` and `TouchZoomDown` also take the key. Since the interface may be implemented by integrators, this is an API-visible rename. Any external implementer will need to update their override signatures. I will grep the whole project for the old name, including layout XML, in case the class is referenced by its fully qualified name there.

I considered a deprecation shim for the old name. It would bring back the two-type problem described above, so I will skip it. Callers get a compile error that points straight at the fix.

For verification, the project must build with no reference to the old name left. A test should confirm that tapping a key still reaches `onKey` with the right `keyCode`. It should also confirm that `getSpaceKey` still finds the key with code -4 and that toggling its clickability still works. `GetCurrentKeyInfo` should still return the key whose rectangle contains a point on its edge. Behaviour should be identical before and after the rename.